Updating an existing inter-history record through this DAO changes nothing: the create date, photo id, resource URI and photo effect are saved only when a row is inserted. Updates should write these fields too, so that edited history entries persist. The shared singleton instance should also be made visible correctly across threads.

Right now parseValuesCV in DBDaoInterHistory3 fills the ContentValues only when isInsert is true. On the update path it returns an empty ContentValues. So any update built from it writes none of create_date, photo_id, res_uri or photo_effect, and may fail outright, depending on how DBDaoBase handles empty values. That part still needs a look. The fix is to put all four columns unconditionally. I considered an update-only subset, for example leaving create_date out. But nothing in this class marks any of these as immutable, and writing the full row keeps insert and update symmetric. The isInsert parameter stays in the signature because the base class override requires it, even though it is now unused here.

Separately, the singleton field is probably read in a double-checked getInstance. Marking instance volatile makes the publication of that instance correct across threads. A test should update an existing row and read it back, checking all four columns changed. A second test should confirm that inserts still store the same values as before.